When a one-element array is assigned to a scalar, the code takes element 0 but stores it without converting to the scalar's type. For example, an `[n]` of int assigned to a sample state ends up stored uncast. The element should be cast to the target type, just as other assignments are, so the stored value has the right type.

Right now AssignStatement handles a scalar target with an array source like this. If the array's length is 1 and the target type is assignable from the element type, it wraps the value in an IndexExpression at 0, then attaches it to the scope, analyzes it and simplifies it. Assignability only says the element type can convert. Nothing actually inserts the conversion, so an int element reaches the sample store as an int. The array-to-array fill path already emits a cast, so only the scalar branch is inconsistent. I'll route the indexed expression through Casts.cast with oldType and the scope. That should also handle attaching and analyzing it, and the result still gets simplify() afterwards.

The existing test that checked the scalar store has to lose that assertion, since the output changes, and it gets renamed to cover only the array fill. A new test should assign [n] with int n to a sample state s. It should pin the extractelement followed by "cast sample" before the field store, and the printed source "s = (sample) [n][0]".